In the other-gallery screen, the method that runs when the user confirms deletion is named as if it reloads a mode. The background task it starts for selected photos is named as if it scans photos. Both actually delete. Anyone reading the confirm-dialog handler or the shared progress-dialog comments gets the wrong idea of what happens. Please give these names that describe deletion, so the confirm path reads truthfully. Behaviour must stay exactly as it is.

Today the confirm dialog's click listener calls `reloadMode(mode)`. With mode 1, selected photos, that method checks that photos are selected and that the folder has a cached photo list. It switches `galleryCallback` to tab 0 when the folder path starts with the SD-card prefix from `AppPrefs`, then starts `ScanPhotosTask(selectedPhotos, folderPhotos)`. Mode 0 handles folder deletion. The listener comment itself says one cached dialog serves both folder and photo deletion, so the job is deleting. "Reload" and "Scan" are simply misleading names, and that is the whole problem.

I'll rename the method to `deleteSelected` and the inner AsyncTask class to `DeletePhotosTask`, including its constructor. The call in the mode-1 branch and the listener call change to match. The comment in the other task's `onPreExecute` names the task it shares the progress dialog with, so it needs the new name as well. I could instead leave the names and add comments, but comments are already explaining intent here, and names are what readers see at call sites. Both symbols are probably private to this fragment: the class is a private inner class, and the method, though `public final`, is probably only called from the dialog listener. I still want a quick project-wide search for `reloadMode` and `ScanPhotosTask` before committing.

No logic changes. The parameter stays `mode`, the SD-card tab switch is untouched, and the task's fields and generic types stay the same. A test is mostly about compilation and no regression. Confirming deletion with photos selected should still run the delete task with the same lists. Confirming with mode 0 should still take the folder branch.